Every instrumented test class signs the player out in its teardown with the same four steps: log out of the stored user record, close the store, and clear the in-memory user. Sign-out should be a single shared step so tests cannot drift or forget to clear part of the login state.

Right now each test's @After method builds a UserInfoDao, calls logout, closes it, and then calls AppConfig.setUserInfo(null). A few classes, like AlbumScreensTest and PhotoAlbumScreensTest, repeat the first three steps in their @Before but skip clearing AppConfig. Because the sequence is copied by hand, one class could clear only the stored user or only the in-memory one, and the next class would start already signed in. I want one helper, Players.signOut in the ui package, that does both halves. Each teardown, and each setup that resets the store, then calls it. Putting it in the app code rather than a test base class keeps it usable without changing any class hierarchy.

In HomePageListsTest this lets me drop the AppConfig import. I still need to check whether UserInfoDao is used elsewhere in the file before touching that import. The other suites change the same way and keep their extra cleanup, such as Constants.map_group.clear. In the setup paths, clearing AppConfig as well is harmless, because those tests immediately set their own user. The suites should still pass, and a class run after another should find no user either stored or in memory.